The navigation action handler is very hard to read and maintain. Payment result hand-off is written as chained single-letter calls on the controller (b(), c(), e()), so nobody can tell from the code that it writes a flag back to the previous screen and closes the current one. The helper objects passed to navigate and navArgument have vague names like "Actions" that say nothing about what they set up. The behaviour must stay exactly as it is: the same routes, result keys and argument setup. Only the code should become readable and reviewable.

Right now the handler switches on actionKind. Kinds 0 through 24 have their own branches, and anything else falls through to the NavOptionsBuilder branch. Kinds 5 and 23 are the unreadable ones. Each casts the value to Boolean, calls controller.b()?.b()?.c(result, key) with "payment_bind_result" or "payResult", and then calls controller.e() in both cases. The web branches call a free function, navigateToWeb(controller, value), or controller.navigateToWebPage with parameters named uriString and defaultOnClick. Option and argument setup goes through objects called NavBuilderActions, NavSetupActions, NavArgumentActions and RouteArgumentActions, each built with an integer index. A few arguments pass DispatchingFunction(n) straight to navArgument.

Why these names are opaque is unclear. The fix is to say what each call means in the navigation library's own words. Reading the call shapes, b()?.b()?.c(value, key) is the previous back stack entry, then its savedStateHandle, then a set of key to value, and e() pops the back stack. I will write kinds 5 and 23 as previousBackStackEntry?.savedStateHandle?.set(key, result) followed by popBackStack(). The safe-call chain stays. When there is no previous entry, or no handle, the boolean is dropped, but the pop still happens. The existing comments already describe that, and the code will now show it too.

For the helper objects, I am only changing names. The integer indices stay exactly as they are, because each class probably dispatches on its index. PopUpToNavConfigurator, NavOptionsConfigurator, NavBuilderConfigurator and NavArgumentConfigurator describe what they configure better than "Actions" does. I am not trying to split them per case or turn them into inline lambdas. Doing that would mean re-deriving what every index does and would risk changing behaviour. One odd spot stays in place: the same classes are used both as navigate options and as navArgument builders. For example, the "phone" argument of CardSms uses index 23 of the popUpTo configurator. I keep that mapping and do not redistribute it.

The DispatchingFunction(n) arguments become trailing lambdas, navArgument(name) { DispatchingFunction(n)(this) }. This fits the builder-lambda form navArgument expects and keeps the same index. navigateToWeb becomes an extension called as controller.navigateToWeb(value). In navigateToWebPage, the parameters are renamed to uri and configurator. The definitions of navigateToWeb and navigateToWebPage, the configurator classes and any other callers live elsewhere and have to change in step. Every other use of the old parameter names still needs a check, or named-argument calls will stop compiling.

The edge cases stay the same. Kinds 8 and 13 still URL-encode and skip navigation when the encoded string is empty. Kinds 1, 9 and 10 still append the value without encoding. Kind 15 still builds "rating?rating=" plus the Int and "&navFromTransaction=true". Kind 22 is still the only cast that allows null. The route strings and argument names in the kind 24 graph are untouched.

A test should pin down the result hand-off. For kind 5, the previous entry's savedStateHandle should hold the boolean under "payment_bind_result", and the back stack should be popped once. For kind 23, the same should happen under "payResult". With no previous entry, the pop must still happen and nothing should throw. It is also worth checking a few route strings: kind 15 with rating 4, kind 8 with an address containing "/", and kind 8 with an empty string. The configurator indices for each argument should match what they were before the rename.